In the vault media screen, long-pressing an item to start selection sometimes leaves that item looking unselected, and earlier selections can still show as selected. Also, after the list reloads, the floating button keeps the unlock icon instead of going back to the add icon. Selection and the button should always match the current state.

Right now `onLongClickMediaVault` marks `mediaItems.get(pos)` as selected and calls `notifyDataSetChanged` on the adapter first. Only after that does it loop over the previous models, probably the contents of `selectedItems`, set `selected = false`, and clear the list. If the pressed item was already in that list, it gets unselected right after being selected, yet it is still added to `selectedItems`. The adapter also redraws before the old flags are cleared, so what is on screen is stale.

The fix is to change the order: reset the old selection and clear the list first, then mark the pressed item, refresh the adapter, and add the item. I prefer this to special-casing the pressed item inside the loop, because it keeps one clear order of steps. The second part is `initData`. It sets `isSelectedMode` back to false but never restores the fab icon, so it should set `ic_add_floating` there, mirroring the `ic_unlock_floating` set on long press.

Tests should cover three cases. Long-pressing an already-selected item leaves it selected and as the only entry in `selectedItems`. Long-pressing a different item clears the earlier flags. After `initData`, the fab shows the add icon.